The slot-machine reel animation and related game code depend on opaque helper types named mk and sd, imported from a Google ads internal package, with methods like i and o. Nobody can tell what they do. The code should use clearly named project-owned types and methods so maintenance is practical.

ReelRevealTask runs while its reel's flag in owner.reelStopped is set. On each run it picks a random symbol for every row in reel, converts it with SymbolUtils.toRewardType, and sets the bitmap by calling images.i on the icon resource id. It then reposts itself after 100 ms. The images field is typed as mk, an unclear class pulled from a com.google.android.gms.internal.ads import. Nothing about mk or i says "load a bitmap for a resource id". The same type is also used as the level generator, through its o method, which returns spawn cells.

I am retyping the field and constructor parameter to game.GameHelper and calling bitmap instead of i. The behaviour stays identical; only names change. A local wrapper type would also work, but it would split one object across two types, because SlotMachineView, GameContext, GameView and ComponentHolder all pass the same instance around. So I am moving every user to GameHelper together, and replacing sd with SoundManager through its play, streamIds and soundPool members. A test should check that a spinning reel still sets a bitmap on each row and reposts while its reel flag is set.